The list widget library now calls its holder type `ListViewHolder` instead of `ViewHolder`, and `BaseListItem` has become `ListItem`. The app's list items no longer compile against it. `EmptyHintItem`, which adds a hint overlay on top of a song row, has to build again with the same behaviour it has today.

`EmptyHintItem` extends `SongListItem`. Its `createViewHolder` override gets the base holder from super, casts it to `SongViewHolder`, and adds a `TextView` hint into the overlay. Its `bindViewHolder` calls super, casts the holder, and reads the hint back from `overlayContainer.getChildAt(0)`. Both methods declare the old `ViewHolder` type from `com.yy.android.bass.widget.list`. Those signatures therefore neither match the library's renamed type nor override the base methods any more.

The fix is to switch the import and the two method signatures to `ListViewHolder` and leave the method bodies alone. I avoid a local alias or adapter type because every sibling item (`SongItem`, `RoomItem`, `TipAdapter` and others) is being moved to the renamed types the same way. `SongListItem` probably has to be updated too, since this class relies on the base returning a `SongViewHolder`. That cast and `getChildAt(0)` are worth checking. A test should show that an empty-hint row still renders and binds its hint text once the overlay view has been recycled.